The NorbeDex section mappers in app.event.mapper have fallen out of step with the domain layer. Event3 is now generic, the section models' constructor parameters have been renamed, and the promo-tag and market model packages have moved. As a result the mappers no longer compile. MarketListEventMapper and its siblings should build against the current domain API and keep producing the same sections as before.

MarketListEventMapper casts the incoming model to MultipleNorbeDexFragment2 and maps the fallback event through EventMapper with a bare `as Event3` cast. It then builds the section with named arguments `deepLink` and `marketAttributes`. It imports MultipleNorbeDex2 from app.norbedex and toPromoTypes from promomapping. On the domain side, the section type now seems to be called MultipleNorbeDex and Event3 takes a type parameter. The constructor parameters are probably named `navigation` and `attributes`, and toPromoTypes lives under app.jalvedor.mapping. So none of those references resolve any more.

I want the smallest change that fits the new API. I'll import MultipleNorbeDex under the alias MultipleNorbeDex2, which leaves the body untouched and matches how the sibling mappers handle their renamed sections. The cast becomes `Event3<BoxScoreModels>`. Because of erasure, that cast only checks the raw Event3 type at runtime, so its behavior is unchanged: it still fails on anything that isn't an Event3. I'll rename the named arguments and leave the values alone. The resolved mobile deep link still goes into the same slot, and it stays null when the section has no deep link.

The same edits apply to OptionalMarketEventMapper, EventWithMarketsMapper, OptionalNorbeDexEventMapper, ScoreboardEventMapper and SingleMarketEventMapper. Some of those also need Market2 imported from app.selection.model. Any other callers of the old parameter names still need checking. Tests should pin that `navigation`, `attributes` and `marketTags` carry the same values as before, including the null-deep-link case.